The remote suggestion server has two robustness problems. A newly accepted connection's thread can start before the server records it, so a stop arriving in that window may miss it. Separately, argument parsing crashes on an empty command-line argument. Both should be handled cleanly.

When a connection is accepted, the code starts `suggestionServerThread` and only afterwards adds it to `SERVER_THREADS`. Between the start and the add, the thread is already running but not in the collection, and a report call sits in that gap too. Anything that walks `SERVER_THREADS` to shut threads down or join them, probably the stop path, can miss it. I'll register the thread before calling `start()`. Then any thread that runs is one the server already knows about. It isn't worth adding locking for this, since ordering alone closes the gap.

In the argument parser, `a.charAt(0) == '-'` throws `StringIndexOutOfBoundsException` when an argument is the empty string. `a.startsWith("-")` gives the same answer for non-empty input and simply returns false for `""`. The empty argument then follows the non-option path, as any other non-dash argument does. The existing `a.length() < 2` check for a lone dash stays as it is. A test should feed an empty string among the args and check that parsing does not throw.